The ELF file association dialog no longer builds against the current design and dialog APIs. The file-set accessor apparently no longer returns a list, the instance-node helper wants a more specific node type, and the read-only hook in the base class appears to be gone. The dialog should compile again and keep its behavior: the design-sources folder, the simulation file-set nodes, and the simulation-file lookup by set name.

The dialog reads `project.getDesigns().getFileSets()` in two places and stores the result in an `ArrayList<FileSet>`. In `getSimulationFiles` it loops to find the first set whose name matches. In `addSimulationNodes` it also uses `fileSets.size()` as the initial capacity of the `simulationFiles` vector. If the accessor now returns something that is only iterable, both assignments break. I could retype the locals, but then the `size()` call would have to go. Copying into a fresh `ArrayList` with `forEach(fileSets::add)` keeps the surrounding code untouched, and the lists are small enough that the copy costs nothing. The early return on `getFileSetCount() == 0` stays as it is. In the design-sources branch, `parent` is declared as `BaseNode` but built as a `FolderNode`. Casting it before calling `addInstanceNodes` is therefore always valid, and it leaves the declaration alone.

The override of `isReadOnly` probably has to follow a renamed hook in the parent class, so it becomes `isBrowseAccepted` and still returns true. I still need to check in the base class that the new hook means what the old one did for this editor. A test should pin down three things. `getSimulationFiles` returns files only from the first set with a matching name, and an empty map when nothing matches. The tree still gets a design-sources folder. It also gets one simulation node per file set.